The status-result creator builds a location class under a name that is no longer right. Its sibling creators are being moved to new class names at the same time. Each creator should build the class its parcels now describe, so that round-tripping location parcelables through these creators gives back equal objects.

Today StatusResultCreator reads a parcel whose only known field is id 1, a Status. It checks with SafeParcelReader.ensureAtEnd that it did not read past the declared end, then wraps the Status in zzaa. newArray allocates a zzaa array. The location internals it targets now expose this Status-only result as zzg. ParcelableRecordCreator is moving from zzbe to zzdh in the same way. I can't tell from here what the old name refers to now, and I should check before trusting it. The clean fix is to retarget the import, the constructor call, newArray and the class comment to zzg. The field-reading logic stays untouched, and I won't add a shim that keeps both names alive.

Other creators probably need the same treatment, so I'll look for leftover references to the old names. A round-trip test should write each location parcelable, read it back through its creator, and assert equality. It should also assert that no bytes are left unread.